ReactRouteLauncher's methods have misleading names. `values(context)` returns the current React context, which the picker and crop activities use to send events back to JavaScript. `valueOf(context, route, bundle)` opens a React route. Because the names read like enum helpers, callers are confusing and easy to misuse. The methods need names that say what each one does.

In NativeCameraPickerActivity, both the success path and sendEvent get a context by calling ReactRouteLauncher.values(this). They then build a WritableNativeMap and pass it to the React Native bridge. The same pattern appears in the crop, video picker and image picker activities. ReactHomeActivity calls ReactRouteLauncher.valueOf(this, ReactRoute.TeamPreview, bundleOf(...)) to open a screen. values and valueOf are what you would expect on a Kotlin enum. Here they do something else entirely, and that invites someone to mix them up with enum behaviour.

I'm renaming values to currentReactContext and valueOf to launch inside ReactRouteLauncher. I'm not adding wrappers under the old names, because they would keep the confusion alive. This is a rename only, so the event maps and payloads stay exactly as they are. Every call site has to move over, including files outside these activities, and the compiler will flag any I miss. A test should check that picker events still reach the bridge and that TeamPreview still opens with the same bundle keys.